The date-and-time text of `UnitState.formatDateTime` is built with `Texts.concat` from the `text` package. The project is moving off that helper and its import. The wanted result is that the reading card still shows the same "dd MMM yyyy HH:mm" text, with the day from the primary state and the time from the secondary state.

Right now `formatDateTime` switches on `mode`. Case 5 and the default branch are identical. Each formats `primary`'s Date as "dd MMM yyyy" and `secondary`'s Date as "HH:mm" through `SizeUtils.format`, which uses English `SimpleDateFormat`. It then joins the two with a single space via `Texts.concat`. The only thing tying this class to the `text` package is those two `Texts.concat` calls. I'll route the join through `tb.i_2.l`, a three-string join that other screens probably already use, and drop the `text.Texts` import. The `tb.i_2` name is unclear to me, so I still need to confirm that `l` concatenates its arguments in order with nothing added.

I'm leaving the duplicated case-5 and default branches alone so the behaviour stays exactly the same. Collapsing them would be a separate cleanup. Any other callers of `Texts` still need a look before that class can go.

A test should fix fixed dates for `primary` and `secondary` and assert the exact output, for example "05 Mar 2024 14:07". It should cover both mode 5 and another mode, and use an English month abbreviation regardless of the device locale.